In the app-start tests, the steps that put a customer on the fake backend and store that customer's tokens as signed in (tokenResponse plus customerIsVerified = true) are written out twice: inline in the dashboard test and again inside the helper that the update and maintenance tests use. If the signed-in setup changes, both copies have to be edited, and they can quietly drift apart. I want a single place that prepares a signed-in start and returns the splash's next screen. Every test that starts signed in should use it, and each test should still choose its own customer.

Today `signedInStartShowsTheDashboardAndEachTabsFirstScreen` builds a `BackendServer.Customer` with 1250 points and adds it to `server.customers`. It then sets `app.persistentDataSource.tokenResponse` to a `TokenResponse` built from the customer's access and refresh tokens with `IdpType.NATIVE`, sets `customerIsVerified = true`, and calls `launchFromSplash()`. Further down, a private `launchSignedIn()` repeats those same three steps for a customer with no points given. It then builds and sets up `MainActivity` from the splash's intent and calls `settle()`. The mandatory-update test and the maintenance test call that helper.

The two copies differ only in the customer and in what happens after the splash. The dashboard test needs the raw intent, because it asserts that `next.component?.className` is `MainActivity` before building the activity. The other two tests want a settled `MainActivity`. So the shared piece is everything up to and including `launchFromSplash()`. It takes the customer as a parameter and returns the `Intent`. I'll put it next to `launchFromSplash()` and give it the name `launchSignedIn`, since that describes what it does. The old helper then becomes a thin `openMainScreen()` that passes in Anna without points, builds the activity from the returned intent, and settles.

I considered keeping one helper that always returns `MainActivity`. The dashboard test would then lose its check that the splash routes to `MainActivity`, because that check has to happen before `buildActivity`. I also considered giving the helper a default customer argument. I prefer having the caller name the customer explicitly, because the points value matters to what the dashboard test asserts later.

The dashboard test still needs `app` for its later string lookups, so its local `val app` stays. The new helper fetches its own application through `RuntimeEnvironment.getApplication()`, just like the old helper did, so this doesn't change behaviour. Call sites in the update and maintenance tests switch to `openMainScreen()`. The order of side effects stays the same: the customer is added to the server before the tokens are stored, and both happen before the splash launches. In the update test, `server.minimumVersion` is set before the helper is called, as it is now. The maintenance test's RemoteConfig setup and cleanup are untouched.

No new test is needed. This only reorganises existing tests, and they should pass with the same assertions: the dashboard test's intent target and tab screens, the redirect to `OnboardingActivity` for an outdated app, and `MaintenanceFragment` on the home tab. If any of them fails after the change, it means the extraction altered the setup order or which customer is used.